The topic detail fragment no longer lines up with the rest of the page code. The topic detail page now sits in the card-page hierarchy, but the fragment still takes and returns the old page type and calls paging, share, footer, toast and notification APIs that have since been renamed or replaced. Its banner calls are also made on the generic refresh layout, which has no banner support. I want the fragment to build against the current APIs, with behaviour unchanged: the banner header, sharing, comment posting, and the failed-post notification should all work as before.

Right now the fragment's `onAppendData`, `isEmptyResult` and `bindTopicPage` take a `BasePage`, and `onAppendData` asks it `hasMore()`. `TopicCommentDetailPage` now extends `BaseCardPage`, and the list fragment base probably passes `NativeBasePage`, so these overrides no longer match. I will switch all three to `NativeBasePage` and call `hasMoreData()`. The `instanceof TopicCommentDetailPage` checks inside them stay as they are. The error check in `onDataFinished` reads the footer's `state` field directly. I'll go through `getState()` and keep the comparison against 6.

The banner is the bigger piece. Several places call banner methods straight on `refreshLayout`: `onCreate` sets the height, the 2222 event sets padding, margin, animation style and background, and the scroll listener sets the scroll distance. The field's declared type comes from `NativeGeneralRefreshListFragment`. I could retype that field in the base class, but that would touch every fragment built on it. Instead, I'll add a widget that extends androidx's `SwipeRefreshLayout` and draws the banner, and cast to it at each call site here. The cast only holds if this fragment's layout actually inflates the new widget. The layout XML still needs a look, because a plain layout there would throw `ClassCastException` the moment `onCreate` runs.

Inside the widget, the margin setter computes the spinner's end target from padding plus height plus margin, clamped at zero. Order matters for that reason. The 2222 handler sets the padding first and then the margin, as minus the same banner height. With that order the target collapses to `bannerHeight`, and I want to keep it. When no URL comes in, the decoded `topic_comment_header_bg` bitmap is still used with the same card style. A scroll distance of `Integer.MIN_VALUE` means the first row has scrolled off, and the banner is then not drawn.

Sharing moves to `DefaultShareContent` with `setImagePath`. The default icon fallback when the image is empty stays, and so does the 300-character description cap. The text cleanup moves to `Utility.normalizeText`. I need to confirm it strips the same markup the old formatter did. Otherwise share descriptions will change quietly.

The failed-post notification currently goes through a builder type whose name and single-letter setters are unclear. I'll use `NotificationCompat.Builder` with `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. For that, `Utility.createNotificationBuilder` has to return that type, so I must check its signature. The shared request code 25 and `FLAG_AUTO_CANCEL` stay. A handful of smaller changes follow the same pattern:
- `topicTitleView` becomes `titleView`.
- The toast takes `getContext()`.
- `CommentPublisher` is built with `weakHandler` instead of `hostActivity`.
- The remaining-count text comes from `countPendingTasks`.
- The loading animation uses `initLottieView`.
- The unused `BasePage` and `d4` imports go.

For the publisher change, I should check that its constructor and callbacks still deliver results on the main thread when given a handler. `countPendingTasks` still has to produce the text that goes in front of "条话题发送失败".

Tests should pin down a few things. `onAppendData` with more data binds the topic and calls `addMore`. Without more data, the page's contents are replaced. A footer state of 6, or a visible load-failed layout, hides submit and share. The 2222 bundle with an empty URL falls back to the bundled bitmap, and the spinner target ends up at the banner height. A share built from a long intro is cut to 300 characters and carries the image path. The notification comes out with the ticker, title, text and intent set, and auto-cancels.